File rows cannot show a badge for a file that arrived from another app and has not been opened yet. The lists also have no simple way to ask whether a file is bookmarked so they can draw its star as selected. Both are needed so the rows display this state.

FileItem holds per-row state as plain JvmField booleans, isChecked and isVisible. It stores favoriteId, and helpers like isPwdIgnored turn stored states into simple answers, while setRecent turns a flag into an id. Nothing tells the list whether a file should carry the new-file badge. To know whether the star is selected, a caller has to compare favoriteId itself. I'm adding a badgeVisible field next to isChecked with the same JvmField style, so adapters and Java callers can set it directly. It starts false, so existing rows look unchanged. For the star I'll add isSelected(), true when favoriteId is above zero. That puts the rule in one place instead of each adapter guessing whether zero or a negative id means "not bookmarked."

The name isSelected could be confused with isChecked, which is multi-selection. The doc comment says it means bookmarked. Whoever sets badgeVisible (import from another app, clearing on first open) still needs a look in the callers. A test should pin down that isSelected is false for a favoriteId of 0 and true for 1, and that a new item has badgeVisible false.